On the profile screen, choosing a picture from the gallery that is not a local media file, such as one from a cloud provider, crashes or fails instead of being ignored. Such picks should leave the current image in place, and exceptions without a message should still be logged.

In MyProfile the gallery branch calls getPath(selectedImageUri, MyProfile.this) and passes the result straight into the BitmapFactory decoding. It reads the bounds with inJustDecodeBounds first to pick a sample size. For a URI that does not map to a local media file, getPath probably returns null, and decoding from a null path goes wrong. The simplest fix is to return early when the path is null, so the image already shown stays. I am not adding a stream-based fallback through the content resolver here. That would be a larger change to the decode and sampling logic.

Separately, the catch in the background task calls Log.e(e.getClass().getName(), e.getMessage()). Log rejects a null message, so an exception without a message would throw again inside the handler. Prefixing with "" turns null into the text "null". The same pattern in ServerMethod gets the same treatment. A test should check that a non-local URI leaves the image unchanged and that a message-less exception is logged, with the task returning null.